The prime search tool screen is still written against calls with unclear short names for the fragment lifecycle, context, string and activity lookups, the toolbar, clipboard, snackbar and navigation. Its header slot is driven by a generic feature-flag object and a progress indicator. This makes the screen hard to read and keeps it out of step with the other tool screens now being brought onto standard Fragment and AndroidX APIs. I want it expressed the same way as those screens, with the header ad view tied to the ad-free state, and no change to how searching, copying or column cycling behaves.

Right now the fragment's lifecycle hooks go by S0, W0 and r1, and it gets context, activity and strings through X1, M, V1, t0 and u0. It scrolls with W, navigates with J, shows a snackbar with V, and resolves the text colour through l_2.b. Most listeners are inline lambdas that forward to a private method. The header is wired through featureFlags.getFlagState() observed on z0(), and handleStateChange calls setIndicatorVisible on binding.header.progressBar, with a special case when featureFlags.isFlagActive(). The clipboard path goes through a ClipboardHelper.Companion copier and its isCopied check. Nobody can tell what any of these names mean without leaving the file.

The fix is mechanical but wide. The hooks become onCreate, onCreateView and onViewCreated. The accessors become requireContext, getActivity, requireActivity and getString. The remaining calls become inflateMenu, smoothScrollTo, navigateUp, Snackbar.show and MaterialColors.getColor, and the clipboard calls become the static ClipboardHelper.copy and shouldShowCopyFeedback. The base-class hooks also move to the names the other converted tools use: setupFavoriteItem, toggleFavorite and openToolInfo. The header observation moves to adViewModel.getAdFreeState(), observed on getViewLifecycleOwner(). handleStateChange then calls updateAdView on binding.header.adView. It passes true when the value is true, and it passes false only when adViewModel.isAdShown(); otherwise it does nothing, as before. I'm reading those semantics from the doc comment I'm writing, so it's worth checking updateAdView in the base class to confirm true really hides the view.

I could keep the lambdas and only rename, but the sibling fragments being converted in the same pass use small named listener classes. For the divisor tool that means FindDivisor*Listener classes in t5, and I'll follow the same pattern with PrimeSearch* classes in t5. Because those classes live in another package, every handler they call has to become public. That covers scrollToTop, navigateUp, handleMenuItem, updateTitleVisibility, cycleColumnCount, clearInputs, startSearch, handleStateChange, showContentPanel and both copy methods. The insets callback has no fragment state, so it becomes a public static applyBottomInsets returning the insets, and the insets listener can take no constructor arguments.

Behaviour has to stay identical, and a few spots are easy to get wrong. The results grid has two population paths. Below 5000 primes every entry gets a long-click that copies via copyResultToClipboard. At or above 5000 only the first 5000 are added, and their long-clicks use copyValueToClipboard. Each path needs its own listener class carrying the TextView, so each one copies that view's text and not a later loop variable's. handleMenuItem must still return false even for handled items. The column reset to 5 on each new result, the 500 ms delayed reveal through a Runnable, and the input watcher's stripping of dots, dashes and commas all stay as they are.

Other work follows from this. The t5 listener, observer and runnable classes must exist and forward to exactly these methods. BaseToolFragment must expose adViewModel, setupFavoriteItem, toggleFavorite, openToolInfo and updateAdView, and the header binding must have an adView field in place of progressBar. All of that still needs a look across the project. The PrimeSearchTask inner class also switches to getActivity and getString for its cancel toast, its progress dialog message and the negative button label.

A test should pin down a few things. An ad-free value of true reaches updateAdView(true, …), and false calls updateAdView(false, …) only when an ad has been shown. Long-pressing a grid item copies that item's text in both the under-5000 and capped paths. Column cycling runs 3 through 8 and wraps back to 3. The insets helper pads only the bottom by the system window inset. A smoke test that the menu handler returns false for both known item ids guards the unchanged return value.